Ad counters lose data today. Recording a click for a placement overwrites that placement's show counter, so a placement can never hold both a show count and a click count. Asking for the total clicks also returns a number of rows instead of the summed counts. I want show and click counts kept separately per placement, and I want click totals that are correct. Existing installs must upgrade and keep their data.

ADCounter uses `type` alone as its @PrimaryKey. When a row with the same type but a different showType is saved, it replaces the existing row, because the conflict falls on the key. So a click row wipes out the show row. On top of that, countAll does count(*) where showType matches, which gives the number of placements that have clicks and not the sum of their counts. I'll make the key composite over type and showType on the entity, and change countAll to ifnull(sum(count), 0) so an empty table still returns 0.

A key change means a schema change. The database version goes from 6 to 7, and I need a 6→7 migration that rebuilds ad_counter with PRIMARY KEY(type, showType) and copies the old rows across. The hand-written CoreDao_Impl create statement, the table-info check and the DAO impl's SQL have to change to match. Tests should pin these down: a show row and a click row for the same type both survive, queryByType returns the right count for each, and clearAll leaves the counters alone.